ShareThemeProvider builds its CacheManager using lazy wrappers and an empty-list type taken from project-local packages (deferred.CallSession, collections.EmptyList). These should come from the Kotlin standard library, matching the rest of the codebase's migration, so that the types CacheManager expects line up and the helpers are the standard ones.

Right now the provider passes CallSession.lazy(new CacheFactory(themeBuilder, 0)), the same call with kind 1, and CallSession.lazy(StorageFactory.INSTANCE) into CacheManager, along with the context, the clock config, cachePolicy2 and the monitor. EmptyList is also imported from a bare collections package. Other files are switching from project aliases to the Kotlin standard library (Intrinsics, CollectionsKt, StringsKt, Function0). So the likely need is for CacheManager's lazy parameters to take kotlin's Lazy type. I will swap the wrappers to LazyKt.lazy and point the EmptyList import at kotlin.collections. I am not adding a local adapter, because that would keep the alias layer the other files are dropping.

The argument order and the 0/1 factory kinds stay as they are. The comment above the return still names CallSession.lazy, so it should be updated to say LazyKt.lazy. I still need to check that CacheFactory and StorageFactory implement kotlin's Function0 and that CacheManager's constructor accepts kotlin.Lazy. A test should confirm that none of the three factories runs until its value is first read, and that each runs only once after that.